Activity_ShiPizp's initView carries needless noise. It keeps a local alias for `this`, uses `!!` on a receiver that can never be null, and casts the fragment to the type it already has. The code should read plainly and keep the same behaviour: a translucent status bar, a back button that finishes the screen, and the video fragment shown in fl_shipi.

Right now initView stores `this` in a local `pizp` and passes it to BaseUtils.setStatusBarLucency. The back click listener then calls `pizp!!.finish()`. `pizp` is a non-null val of the activity's own type, so the `!!` does nothing, and the alias adds nothing over `this` or an implicit receiver. The fragment transaction casts `VideoPlayZuoPingFragment()` to `Fragment` when calling replace. That cast is only there if VideoPlayZuoPingFragment already is a Fragment, which the call seems to assume, so I drop it along with the androidx Fragment import it needs.

Inside the click lambda, a plain `finish()` still resolves to the activity, because the listener lambda has no receiver of its own. Nothing at runtime changes. The fragment still replaces whatever is in R.id.fl_shipi and commits the same way. The same cleanup runs through the rest of the project: AdUtils calls drop `!!` and redundant findViewById casts go. There is no logic to test. A compile check, plus a manual check that back closes the screen and the fragment appears, is enough.